Looking up the current country and city names in PostOrderActivity and MultisActivity is hard to read and error-prone. Each lookup wraps the application's city and country collections in nested raw casts to SparseArray and JSONObject before it can read "nombre". These casts hide the real shape of the data, which is country id string, then integer city id, then JSON. They also turn a wrong assumption into a runtime ClassCastException instead of a compile error. The lookups should read as plain typed access with the same results, and the now-unused SparseArray import should go.

Today PostOrderActivity resolves the city name in two places, and the country name in one, through chains like ((JSONObject)((SparseArray)…getHashCities().get(countryId)).get(cityId)).getString("nombre"). MultisActivity does the same with SparseArray<JSONObject> casts. The casts exist only because the accessors on ClickDeliveryAplication evidently handed back untyped collections. Each call site re-asserts the structure by hand, once in raw form and once with generics, which is inconsistent. My plan is for those accessors to carry their element types (getHashCities keyed by the country id string to a SparseArray<JSONObject>, and getListCountries as a SparseArray<JSONObject>). Then every call site can drop its casts and read straight through. That part of ClickDeliveryAplication still needs checking so the declared types match what is actually stored.

I prefer typing the accessors over cleaning up the casts in each caller. A call-site fix would still leave the structure unchecked and repeated in five places. Once the getters are typed, the compiler verifies every use, and this file no longer needs the SparseArray import. MultisActivity gets the same treatment. I'll probably leave its SparseArray import alone unless nothing else there uses it, which still needs a look.

Behaviour must stay the same, including its rough edges. Integer.valueOf on an empty CITY_ID or COUNTRY_ID still throws NumberFormatException. A missing country key or city id still yields null and then a NullPointerException on the next call. In the transaction path the surrounding catch still swallows those, just as it does for the gps split. I'm not changing any of that here. A test should check that, for stored COUNTRY_ID and CITY_ID present in the collections, nameCountry and nameCity come back as the expected "nombre" values. It should also check that the project compiles without casts at all five sites.